Our JSON handling goes through a set of in-house wrapper types (JsonObject, JsonValue, ApiResponse) and a JsonParser helper. The call sites are inconsistent about which wrapper they expect. We want the code to work directly on Gson's standard JSON tree types, with one consistently named helper class. That keeps types uniform across fragments, models and config handling.

In this video fragment, onItemClicked pulls an "analytics" object out of data through JsonParser.getJsonObject and stores it in a locally imported JsonObject wrapper. Other callers use JsonValue or ApiResponse for the same kind of value, so the helper and its callers disagree about types. I am moving the helper itself to Gson: it becomes JsonUtils and takes com.google.gson.JsonObject. Every caller has to switch its imports and calls together, because the old JsonParser name goes away.

Here the change is small. I swap the unnamed JsonObject and JsonParser imports for Gson's JsonObject and JsonUtils, and call JsonUtils.getJsonObject. Behaviour should stay the same: analytics remains null when data is null or lacks the key. A test should check both cases, plus a present analytics object coming back intact.

I still need to check that dataSource and the analytics consumer accept the Gson type, and that the variable data is itself a Gson JsonObject here.